Several names in the SDK say something other than what they hold. The client id sits in a field called baseUrl, the region and product fields have unrelated names, and the request-id helper is called extractHeaderInfo. Behaviour must stay exactly the same, but each name should state what it holds so readers stop misreading the code.

Right now buildHeaders reads LiveConstants.baseUrl and sends it as the "appId" header. That field is not a URL. FaceIdSdk.initialize stores the clientId argument in it, and S3FetchHelper and CaptureMode.getClientId read it as the client id. The comments already explain what the field means, but the name still misleads. The same goes for extractHeaderInfo: it returns X-Request-Id, or X-HV-Request-Id when that header is missing or blank. I am renaming the field after the client id and the method after the request id, along with the related fields in LiveConstants and FaceIdSdk, the product type, and the abstract parameter names in ApiRequest. I am not keeping the old names as aliases, because two names for one static would mislead just as badly.

The header keys "appId" and "appKey" stay exactly as they are, because the server probably expects them. The null guards also stay, since Retrofit rejects null header values. Every caller has to move to the new names at the same time: VerificationCallback, which should also call the matching result setter, plus CaptureMode, S3FetchHelper and SignInTest. Other call sites probably exist and still need a look. A test should check three things: the "appId" header carries the client id passed to initialize, a null credential is left out of the headers, and the request id falls back to X-HV-Request-Id when X-Request-Id is blank.